In the alert message list, an entry with no duration value shows the total-time label followed by "null". When there is no duration, that spot should stay blank. Entries that do have a duration should keep showing the label and the value.

Right now the bind in AlertMsgAdapter always builds the tv_total_time text by joining the total_time string resource, a space and item.get("duration"). When the map has no "duration" entry, or holds null under it, string concatenation turns that into the word "null". The user then sees something like the label followed by "null" under the time and event type line. The fix is to check item.get("duration") for null and set an empty string in that case, using the same setText2 call.

I'm keeping the behaviour for non-null values exactly as it is. I'm not hiding the view, because the layout spacing may depend on it. An empty string keeps the row stable. An empty-string duration would still show the label, which seems fine. A test should bind one item with a null duration and check that the text is empty. It should bind another with a value and check that the label plus value appears.